The portfolio list screen's addSymbolRow creates a Random instance that is never used, so the class also imports java.util.Random for nothing. This dead code clutters the row-building logic and draws lint warnings. It should be cleaned up without changing how rows or their ids behave.

In addSymbolRow, a Random named ran is built on every call and never read afterwards. Row ids do not depend on it: subLayoutId comes from subCategoryLayout.getChildCount(), as the nearby comment says. The allocation is dead weight, and it leaves the java.util.Random import with no other purpose. I will check the rest of RoboPortfolioList for any other use of Random before I drop the import. If nothing else uses it, both the local and the import go.

I considered using ran for row ids, but random ids could collide. The result handler also matches rows by id, so the count-based scheme is the right one to keep. Nothing in behaviour changes, so no new test is needed. A quick check that the class still compiles and that rows still get increasing ids is enough. In the same spirit, FutureChain drops an unused vals array.